When a dictionary (a List of Object[]) is read back from the IPC buffer, the elements after the first come out wrong or the read fails. The writer pads each element to 8 bytes and the reader does not account for this. Reading should return the same list that was written.

DictionaryHandler sends writing and sizing to ListHandler, and the header comment says this pads each element to an 8-byte boundary. The read loop calls DataHandler.read(in) for each element and moves straight on to the next. If an element's encoded length is not a multiple of 8, the following read starts inside the padding bytes and misreads the next element's type and data. So the read side and the write side disagree about the layout. I would rather fix the reader than stop padding on the write side, because the write and size paths are shared with ListHandler and the layout is probably expected elsewhere.

After each element I move the position up to the next multiple of 8 with (7 & -position), which adds nothing when the position is already aligned. This assumes alignment is measured from the buffer's absolute position and not from the start of the dictionary. I still need to check that against how ListHandler writes the padding. A null element is also followed by padding, so it goes through the same skip. I will also update the header comment. A round-trip test should use elements of varying, unaligned sizes, include a null element, and confirm that the position after the read equals the size reported for the value.